The people tests each keep their own copies of small helpers that find a screen's main list and read a view's text, and other test classes repeat the same casts inline. The helpers should be shared across all people tests so the duplicates go away.

Right now MessagesTest declares a static list(Activity) that casts the view with id lstData to a ListView, and a static text(Activity, int) that reads a TextView's text as a String. OffersTest has the same two methods word for word. FollowingTest has a narrower list(FollowingActivity), and ActivityTest casts findViewById results by hand. All of them extend PeopleAppTest, which already holds shared helpers such as rows. So the natural fix is to put one static list and one static text there and delete the copies. The subclasses keep calling them unqualified, so the call sites in MessagesTest stay as they are.

With the local copies gone, MessagesTest no longer uses TextView, so that import goes. The Intent import is dropped as well. I still need to check that nothing left in the file uses it. The narrower FollowingActivity overload in FollowingTest should go too, so that only one list helper remains. No new behaviour needs testing. The existing message tests should compile and pass unchanged on top of the inherited helpers.